The precut mask view exposes whether it is a heart shape through a method call, isHeart(), instead of as a read-only property. Callers in PrecutTemplateAdapter use the method form in several places. The wanted outcome is for the heart check to read as a plain Kotlin property everywhere, so the mask's API is consistent and idiomatic. Heart-template behaviour, such as flipping the lower item and choosing the scale type, must stay the same.

In the adapter, binding.precutMask.isHeart() is called in four places. It rotates ivBelowItem by 180 degrees for the heart template. It is passed to getScaleTypeImage for both the UPPER and BELOW branches when a lastMaterial exists. It is passed to initPreCutItems along with the container, both image views and the preCutHeight dimension. The mask class is probably being changed so that the heart flag becomes a val or a property with a getter. Once that happens, the call syntax here no longer compiles, so each call site moves to the property form, isHeart. I keep the meaning the same at all four sites and do not add any new logic.

The mask class change is the source of this work. Other users of isHeart() elsewhere in the project probably need the same update, and I still need to look for them. Any Java caller would keep using isHeart(), because Kotlin generates that getter for a property named isHeart. A test should check that a heart mask still gives a 180-degree rotation on the lower item. It should also check that the same heart value reaches getScaleTypeImage and initPreCutItems as before.